Our UI tests get at components and run menu commands in several overlapping ways. Some go through the kit helper class, some use a private field lookup in the test class, and some define a private menu method of their own. Tests that have nothing to do with kits still depend on the kit helper. We want one common place for looking up a named component and firing a menu command, so every test uses the same calls.

Today MissingPictureTest calls KitUi.field(cal, name) and KitUi.menu(cal, label), and KitTest calls KitUi.field(cal, name). PictureTest wraps KitUi.field in its own static field(name), and PreferencesTest calls KitUi.menu. RegisterTest defines a private menu(label) that posts a synthetic ActionEvent to cal.actionPerformed through EventQueue.invokeLater and then calls Ui.idle(). These are generic window-driving helpers, not kit-specific, so they belong beside Ui.click and Ui.window. I'll give Ui the two helpers, field(cal, name) and menu(cal, label), and point every test at them. I'll delete PictureTest's wrapper, RegisterTest's menu method, and RegisterTest's now-unused EventQueue and ActionEvent imports.

KitUi.kit stays where it is, because it really is kit-specific. Ui.menu has to behave exactly like the existing helpers: dispatch on the event queue, then wait for idle. If it doesn't, modal dialogs such as RegisterDlg could block the test thread. The field helpers in KitUi probably need a look, either to move into Ui or to delegate to it. No new test is needed. The existing suites should pass unchanged, which shows that the shared helpers behave the same as the ones they replace.